The step count task's public API describes its inputs as preference keys (prefKeyFrom/prefKeyTo) and a "humanMode" integer. That naming is misleading: callers actually pass a start date, an end date and a detail flag. Anyone reading startSingle or start, or implementing the abstract checkParameters and execute2, gets the wrong idea of what to supply. The class's documentation, parameters and comments should describe a date range and a detail flag. Behaviour and signatures must stay the same apart from the names.

StepCountTask currently stores the callback, logs the start message, calls checkParameters, and then either calls execute2 or finishes with FAIL_PARAMETER. startSingle forwards one value as both ends of the range. The range and int parameters throughout that flow are named in terms of preference keys and a "humanMode". The class Javadoc says "a from/to pair of preference keys", and the startSingle comment talks about "a single key". The values that actually arrive are dates, and the int argument is a detail flag. The names are the only problem. The control flow is fine.

The change I want is a rename and nothing more. The parameters become startDate, endDate and detailFlg in start, startSingle and the two abstract methods, and the Javadoc and inline comment are reworded to talk about dates. I'm keeping the types as String and int and not introducing a date type or an enum for the flag. Changing types would break every subclass and caller, and the goal here is only to make the code say what it does. Java parameter names aren't part of the binary signature, so overriding subclasses keep compiling even with their old names. They probably should be renamed to match as well, and I still need to check them. The "stored first so the FAIL_PARAMETER path reports through it" ordering must stay exactly as it is.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. It would be worth having one test confirm that startSingle passes the same date as both startDate and endDate, with the detail flag unchanged, to checkParameters and execute2, and another confirm that a failed parameter check still reports FAIL_PARAMETER through the stored callback.